When a user has to log in to Facebook before posting, the status callback attached to the new session stays registered after login. Later state changes on the same session, or a repeat post, keep firing the old callback, which can cause duplicate handling. Also, if the session ends up closed during the "me" request, the progress dialog stays on screen. Both should be fixed so the posting flow ends cleanly.

In the path of post that builds and opens a new session, I pass aStatusCallback straight to session.addCallback and never remove it. The session comes from getSession(aActivity) and probably lives beyond this one post, so after login succeeds or fails the callback is still attached. Each later state change, and each callback added by a later post, then fires alongside it. I don't want to make callers remove their own callback, because they don't know when the login flow is over. So I wrap their callback in an anonymous Session.StatusCallback. When the state isOpened() or isClosed(), the wrapper removes itself with s.removeCallback(this) and then forwards to aStatusCallback. Intermediate states such as OPENING still pass through and leave the wrapper in place. For the wrapper to see aStatusCallback, the parameter has to be final.

Separately, in the getMeRequest callback the isClosed branch only logs the error and leaves the ThemeProgressDialog up. I add a dismiss there, as the CLOSED_LOGIN_FAILED branch already does. A test should check that the wrapped callback runs exactly once per terminal state and is no longer registered afterward, and that the dialog is dismissed in the closed branch.